The property dashboard never finishes loading for a place that has no thermostats, for example when no Nest account is linked. The thermostat request fails with a client error and the list is never drawn. A place without thermostats should simply show its list without them. Real failures, such as a server error or no network, should keep retrying.

Right now getThermostats() asks ServiceManager for the place's Nest thermostats, but no listener handles the outcome the way the dashboard needs. The list is rebuilt only when the last of the loaders reports in, so if isThermostatsLoaded never becomes true, reloadViews never draws anything. A 4xx from the server means this place has no thermostats, not that the fetch broke, so I treat it as an empty success. I read the status with ServiceManager.getResponseCode. For codes from HTTP_BAD_REQUEST through 499 I call onRequestSuccess(null). For anything else I print the trace, post NoNetworkException on the bus so the screen can react, and retry getThermostats after 100 ms on the handler.

onRequestSuccess clears mThermostats and adds the results only when they are non-null, so the null case is handled. It then sets the loaded flag and calls reloadViews only if the fragment is still added. That guard matters because a retry or a late reply can arrive after the fragment detaches. The listener is a non-static inner class, so a test can build it from a bare fragment. The test should show that a 503 leaves isThermostatsLoaded false and a 404 sets it true.